Several shared state fields and helpers in the core game model have names that say the opposite of, or something unrelated to, what they hold. The flag read as "tutorial mode" is set whenever any match is loaded. "Campaign" and "demo" checks actually mean tutorial and campaign map. "Player points" is the fleet class. "Idle player" is the winner. A check named "actions left" is read as "none used". Anyone reading the screen and rules code gets misled. I want these names to match what they actually mean, everywhere they are used, including the tests and comments, with no change in behaviour.

The screen controller leans on the game model for almost every decision, and the names it reads through are wrong. Game.tutorialMode is set to true at the end of the map-loading path and after a snapshot is restored, and it is cleared in returnToMenu. saveSnapshot and onPause check it to decide whether there is a game worth saving. It really means "a match is loaded and running". Meanwhile Game.isCampaign() is the check that skips persistence, forces the tutorial prompt handling and makes returnToMenu reopen. The comment in saveSnapshot already says tutorial games are the ones never stored. Game.isDemoMode() gates drawCampaignMap, the campaign status line and the cheat key that calls BattleState.addFunds. So it is a "campaign map is showing" test.

The per-player helpers are just as misleading. getPlayerPoints(side) indexes localStrings[176 + n] and Display2.unitIcons, and it is compared against classes like 5 and 3 for charge rules. It is a fleet class, not a score. playerAi[p] is flipped to true the moment screen 27, the fleet overview, is pushed, and it is checked so the overview is shown only once per player. findIdlePlayer() returns 0 when player 0 has won and -1 while play goes on, so it finds the winner. endTurn() only pushes command 33554432, which the comment says resets turnPhase and currentPlayer to 0. That is the match start, not a turn end. tryMoveSelected() calls canPlaceUnit and encodes the placement command, so it places rather than moves. BoardSolver.playOut() runs for AI players during phase 0 and is probably a random fleet placement. In the screen code, getActionsLeft() == 0 is stored in a variable called noneUsed, which only makes sense if the method counts actions used. I'll rename each of these to describe what it does: a match-running flag, an overview-shown array, a tutorial check, a campaign-map check, fleet-class getters and setters, a winner finder, a queued match start, a place-selected call, an action selector in place of setUnitType, and a random fleet placement.

I considered keeping the old names as deprecated forwarders so callers could move over gradually. The callers are all inside this project, though: the screen controller, Display2 and the rules test. Two names for one flag would just keep the confusion alive. A straight rename with no aliases is cleaner, and the compiler will catch every missed use.

The point is that behaviour must not move at all. Every call site keeps its condition and its negation exactly. For example, the save path still skips persistence for tutorials, returnToMenu in mode 2 still only pops to screen 0 when no match is running, and the input gate in state 5 still requires the current player to be the active one and not replaying. I also have to fix the comments that spell out the old names: the ones in returnToMenu, onPause and the snapshot field-order note. Otherwise they point at identifiers that no longer exist.

Beyond this controller, the Game class needs its fields and methods renamed. The same goes for the internal helpers those methods use, like the free-slot finder, the direction getter feeding the placement command, the idle-unit counter and the view layer index. Display2 and BoardSolver need their uses updated. Other files not yet checked probably reference some of these too and still need a look.

For tests, the existing rules test should keep passing once it uses the new names, and that is what pins this down. The helper that starts a match should still queue the start command and settle. Placement should still be accepted through the renamed call. The sink test should still see the winner finder give -1 before the last unit sinks and 0 after. The rank test should still read fleet classes 6, 1 and 5 with the same results.